When a CornerScrollPane is removed from its container, it takes the corner scrollbar out but leaves an anonymous listener attached to its viewport. That listener keeps updating a scrollbar that is no longer displayed. It also keeps references alive after the pane is detached. Removal should fully detach this behavior.

In the non-headless branch of the constructor, the pane registers an anonymous ChangeListener on getViewport(). On every viewport change, the listener computes the visible height and the clamped position, then calls cornerScrollbar.setValues. removeNotify calls remove(cornerScrollbar), but the listener has no name, so removeNotify does not unregister it. After removal, every scroll still drives the detached scrollbar. The viewport's listener list also keeps the listener, and through it the enclosing pane, alive.

I'll store the listener in a private field so removeNotify can call getViewport().removeChangeListener on the same instance. I'll do that inside the existing !isHeadless() guard, because the listener is only created there and the field is otherwise null. One thing I leave open: addNotify does not re-add the listener or the scrollbar, so a pane that is removed and then re-added stays without them. That should be checked separately. A test should show that after removeNotify the viewport no longer lists the listener, and that scrolling leaves the scrollbar's values unchanged.